The hand-written serializers, starting with the one for Currency, call constructor and writer members that the model classes probably don't expose: a mask-taking constructor and `write$Self`. This keeps the code from building. Currency, and its sibling models, should serialize and deserialize through their ordinary public API instead.

Right now `CurrencySerializer.deserialize` builds the result as `Currency(bitMask0, code, symbol, null)`. That is a constructor taking the seen-fields mask plus a trailing placeholder. `serialize` hands the whole body to `Currency.\`write$Self\``. Neither looks like part of Currency's normal surface, so these calls probably don't resolve. The same pattern shows up in the serializers for Role, RetailerDto, UserDto, BrandDto and SupplierDto, so I fix them all the same way. RetailerDto can then encode its currency with `CurrencySerializer`.

I call the public two-argument constructor with `code!!` and `symbol!!`. In `serialize` I write `code` and `symbol` myself as string elements at indexes 0 and 1. Those indexes must match the element order in the descriptor, so I need to check that. I can't keep the mask-based check, because it lived in the constructor. An input missing either field will now fail with a null-assertion error rather than a missing-field error. The comment about the mask is then stale and needs updating. A test should round-trip a Currency with both fields through JSON. It should also pin down what happens when "symbol" is absent.